When a user starts a WeChat login and then refuses authorization in WeChat, the login screen in our app is left waiting. It listens for the account login failure broadcast ("doudou.action.account.login.fail"), and a denied login should send exactly that broadcast. The denial should also still show the "denied" error toast, and the WeChat callback screen should close. Without the failure signal, the user can be stuck on a login screen that never resolves, so the denied path needs to be covered and locked in.

WeChat responses reach us through WXEntryActivity. The existing tests cover how it turns an error code into a toast: for example, an unknown code shows errcode_unknown. A login response is a SendAuth.Resp. When the user refuses it, errCode is ERR_AUTH_DENIED. The login screen, which probably lives elsewhere in the project, waits for the "doudou.action.account.login.fail" broadcast. I still need to check whether the entry activity sends that broadcast for an auth denial or only shows the toast. If it does not, the entry activity must be changed so a denied SendAuth response broadcasts the failure as well as showing the toast.

To pin the behaviour down, I'll add a test to WXCallbacksTest. It registers a receiver on the application for that action and records the actions it receives. It then launches WXEntryActivity through the existing fromWeChat helper with a denied SendAuth.Resp. The broadcast may be delivered asynchronously, so the test idles the main looper with shadowOf(getMainLooper()) before checking anything. The test asserts that the recorded actions equal a single-element list containing only that action. This catches a missing broadcast and also a duplicate one, which could make the login screen react twice.

The same test also checks that the latest toast is errcode_deny, so the user still gets the message, and that the activity is finishing, so the transparent WeChat entry screen does not linger over the login screen. The test relies on the action string that the login screen uses. If that string ever moves into a shared constant, the test should probably reference the constant instead.